BuildSlot's per-frame render override is still named handleEvent. Its gem effect images come from game.effects. Other tiles and scenes are settling on a common draw(Canvas2) override and on the shared tile layer for sprite descriptors. BuildSlot should follow the same convention, so its rendering and gem visuals stay consistent with sibling widgets.

Today BuildSlot overrides handleEvent(Canvas2). That method really positions the view from View2.absoluteX/absoluteY and sizes it, so it is the tile's draw step. The same work elsewhere is being named draw: GemSlotPanel's layout, VillageScene's update and VillageTradeScreen's refresh all become draw(Canvas2). If BuildSlot keeps the old name, it probably stops overriding the base render hook once Tile settles on draw, and the slot would silently not render. That needs a check against Tile.

The gem refresh also reads descriptors from game.effects. For tier case 6 it loads "baoshieffect" into timerA, and for every item it loads getDescByIndex(item.gemId) into timerB. GemSlotWidget, ItemSlot and GemSlotPanel each now pull the same two descriptors from game.tileLayer. I'll point BuildSlot there too rather than keep its own source. indicator still comes from game.icons.iconFor. A test should confirm that the draw hook is invoked and that case 6 still assigns the baoshieffect image.